The submit handler for manual barcode entry is hard to follow. It pops the entry screen through an unclear internal fragment-manager call, reads character limits through names that don't match the analytics keys they feed, and logs its "minimum characters not met" message against the general scanner page rather than the typed-barcode page. I want this handler to use the standard, readable framework and analytics calls. Its accept and reject behaviour must stay the same. The rejection message should be attributed to the typed-barcode page, so analytics for manual entry can be read without guesswork.

Today `onClick` records a "search" view event with a `SearchAnalyticsAction` built from the fragment. It then reads the barcode text and looks up the `ManualEntryBarcodeCharLimit` for the checked input-mode button. It accepts the barcode when its length is at least `minChars` and strictly less than `maxChars`. On accept it hides the keyboard and pops the entry screen with `parentFragmentManager.v(new PopBackStackState(null, -1, 0), false)`, which is hard to read, then invokes `onBarcodeEntered`. On reject it shows the char-limit error. It also formats a message with `minCharLimit` and a decremented `maxCharLimit` and sends a `MessageEvent` on `ScannerPageEnums.scannerPage` through `trackMessage`.

I'll replace each unclear call with its public name. The pop becomes `popBackStack()`, which as far as I can tell pops the top entry the same way. `StringsHelper.format` becomes `getFormatted`, and `trackMessage` becomes `track`. I'll rename the limit fields to `maxCharLimit`/`minCharLimit` so they match the analytics keys. The action class becomes `ManualEntryAnalyticsAction`, because this event belongs to manual entry rather than search. The event page moves to `typeBarcodePage`, which describes where the user actually is. I'd rather use these names than wrap the odd call in a helper, because a helper would just hide the same unclear call.

The accept condition stays exactly as it is: length equal to `maxChars` is still rejected. The message still shows `maxChars - 1` as the upper limit, which matches the strict less-than check. I keep the local variables `maxChars`/`minChars` and only change where they are read from. Attribute copying from `getAnalyticsAttributes()` stays the same.

The field rename has to reach `ManualEntryBarcodeCharLimit` itself and `ManualEntryInputWatcher`, which compares length against `maxCharLimit`. Nearby files get the same treatment: transaction setup, `bundleOf`, and the result-code accessors. The analytics action class and the `typeBarcodePage` constant need a look to confirm they exist with the expected constructors. Tests should pin down four cases. A length between min and max-minus-one pops the back stack once and passes the barcode to the callback. A length below min shows the error and tracks a message on `typeBarcodePage` with the decremented max. A length exactly at max is rejected. An empty input is rejected when min is above zero.